The tree-building code in the applet is hard to follow. In the submenu builder, the locals have unclear names, and the node already in hand is fetched a second time by index before its children are attached. The click handler also looks the same node up twice. I want this tidied so the code reads clearly, with the tree behaving exactly as it does now.

`getsubmenu` walks `menudata` with an Enumeration and keeps `i` as the position of the current element. When a node's parent id matches, it calls itself for that node's id and then fetches `menudata.elementAt(i)` into `subub`. It sets that node's children, writes it back, and appends `new Tree(i)` to `ocounter`. Because `i` advances once per element, the fetched object is probably the same `temp` the enumeration just returned, so the second fetch adds nothing. I'll attach the children to `temp` directly and rename the locals for their meaning. I'll keep the `setElementAt` call, even though it is probably a no-op, so the stored vector stays the same. The comment about indices and file order still holds.

In the action-2 branch of the mouse handler, `temp` is reassigned from `nodedata.elementAt(areatmp.getNodeindex())` before the expanded flag is toggled. I believe `temp` already holds that node earlier in the handler, but I still need to confirm this before dropping the reassignment. A test should check that expand/collapse toggles the clicked node and that the built tree, with its order and indices, is unchanged.